The VPN tab of the main screen does not build. It refers to a base fragment, an event bus, an ad manager, an ad view model, a binding class, a server-info helper and a countdown timer that cannot be resolved in this project. Its override names do not match the VPN base fragment, and several of the click listeners and result callbacks it registers are not defined anywhere. The tab should compile and behave like the main activity's VPN screen: connect, disconnect, cancel, change server, retry after an engine error, show the running link time and open the drawer.

Today the fragment extends a BaseFragment from an unclear package and overrides onRefresh, onDisconnectClick, updateServerInfo and onVpnStateChanged. The VPN base fragment it has to sit on, BaseVpnFragment, declares changeServer, showConnecting, refreshUi and updateState instead. It exposes vpnStateService and lastConnectTime, where the fragment reads vpnService and connectStartTime. Its createBinding also takes a nullable ViewGroup. None of the fragment's overrides bind, so I rename each one to the base method it was meant to implement and keep its body. showConnecting still sets showAdsFlag before building the popup, because PopLinkDis reads that flag when it is constructed. I import BaseVpnFragment under the alias BaseFragment so the class header stays as it is.

The collaborators need the same treatment. The running link time comes from LinkTimeManager.linkTime, not an event bus, and I keep observing it with the fragment as owner, as the existing comment says. The ad calls move to AdManager.showAd and loadAd in ads.config. I choose the locations to match what MainActivity now passes: adSetting4 for the ad on the disconnect tap and after a disconnect, adSetting3 for the ad after a successful connect and for the preload, and adSetting2 for the native view. Server labels go through ServerViewHelper.showServerInfo. The start image moves from drawable to mipmap, as in the activity. Whether the base's errorMessage takes the same arguments, in the same order, as the old reportConnection call still needs a look.

The countdown becomes org.strongswan.android.Interval, used the way MainActivity uses it: cancel the old one, build a new one with the count in seconds, bind it with life(this), register the end action with finish, then start. Action 1 shows the interstitial and then the disconnected layout. Action 2 disconnects. Any other action does nothing.

The most work is in the listeners and callbacks that the fragment already registers but that are not defined. I write them as small private classes inside the fragment so they can reach its members.

- The connect result sets keepPopup and, on RESULT_OK, asks for VPN permission again.
- The error screen's result sets keepPopup and, on RESULT_OK, clicks linkDisLayout to retry.
- The permission result starts the VPN through the base's startVpn with fromUser true. If the user refuses, it shows the popup with ads and runs countdown action 1 for 7 seconds.
- The main button, when connected, shows the adSetting4 ad, shows the popup without ads and runs action 2 for 3 seconds. Otherwise it asks for permission.
- Cancel on the popup needs a named Runnable in place of the unclear androidx.activity.c_2(this, 3). It marks the ad as shown, clears showAdsFlag, cancels both this.timer and the base's connectTimer, and disconnects only if the state is CONNECTING.
- The ad-close callback for the connect path opens SuccessActivity through connectLauncher.
- The disconnect ad callback opens DisErrorActivity through errorLauncher and then shows the disconnected layout.

For this to work, BaseVpnFragment has to expose mBinding, showAdsFlag, adShown, connectTimer and startVpn(fromUser). I am adding those there alongside this work.

On edge cases, the time observer formats hours, minutes and seconds from the total number of seconds, and hours keep counting past 99 instead of wrapping. The cancel path must not disconnect a tunnel that is already CONNECTED, only one that is still connecting. The state, labels and ad paths keep their existing guards: they only run while the context is non-null.

The Robolectric test should open MainActivity and wait for the VPN fragment and a selected server. It should then check each path:
- refused permission shows the popup and the 7-second countdown;
- tapping while connected leads to a disconnect after 3 seconds;
- cancel stops both timers and ends a CONNECTING attempt;
- change server launches ServerActivity;
- an engine error opens DisErrorActivity, and an OK result there triggers a retry;
- a successful connect reaches SuccessActivity;
- the menu opens the drawer;
- the link-time text formats 3661 seconds as "01 : 01 : 01".